The entity renderer registration for the bullet projectile uses a raw `EntityType` cast, which causes an unchecked/raw-type warning and hides type mismatches. Register the renderer with proper generic typing so the code compiles cleanly and the compiler checks types again.

Right now `registerEntityRenderers` casts `RputilsModEntities.BULLET_P.get()` to the raw `EntityType` before passing it, along with `ThrownItemRenderer::new`, to `event.registerEntityRenderer`. The comment says the cast exists to make the constructor reference fit the generic signature. But the raw type throws away generic checking and produces a compiler warning. If the bullet entity type is declared with an entity class that satisfies `ThrownItemRenderer`'s bound, which I expect since it is a thrown projectile, inference works without any cast. I should confirm that against the entity's declaration.

I'll drop the cast and its comment, pass the registry object's value directly, and remove the now-unused `EntityType` import. I'll keep the existing `ThrownItemRenderer::new` factory rather than writing a custom lambda. The real check is that the project compiles with no raw-type warning and that the bullet still renders in game. If compilation fails, the entity class is the thing to fix, not the cast.